The feature-support check only works by casting the billing client to one concrete implementation and reading its internal flags and helper directly. It breaks whenever that implementation changes and duplicates logic the client already owns. The check should ask the client itself and keep reporting the same codes: -1 when disconnected, 0 when supported, -2 when not supported, and 5 for an unknown feature name.

Right now `run` takes `billingManager.billingClient`, casts it to `d.a.a.a.g_2`, and checks `isReady()`. It then switches on the feature string by hand. "subscriptions" and "subscriptionsUpdate" map the boolean fields `cE` and `dE` to 0 or -2. The two VR features call `M("inapp")` and `M("subs")`. Anything else is logged as "Unsupported feature" and gets 5. The field names are unclear, and the cast ties this task to one class. The neighbouring tasks are also moving onto the public `BillingClient` type. `LaunchBuyIntentTask`, for example, now asks `isFeatureSupported("subscriptions")` instead of reading `cE`. Keeping a hand-rolled copy here would leave it as the only place still depending on those internals.

So I keep the readiness gate and the -1 default and delegate the rest to `client.isFeatureSupported(feature)`. That drops both the cast and the switch. I also keep a comment recording the 0 / -2 / 5 meanings. The "Unsupported feature" log no longer comes from this task, so I need to check whether the client logs it. This also relies on `billingClient` being typed as `BillingClient`, which needs confirming in `BillingManager`. Tests should cover these cases:
- a disconnected client gives -1 with no feature query;
- each known feature passes the client's answer through unchanged;
- an unknown name yields 5;
- the listener is called exactly once.